Repeat taps on the map screens' save and share buttons are guarded by several differently named checks (isClickBlocked, isBusy, isBlocked, isFastClick). Each screen should use one shared fast-click guard, so that double taps behave the same everywhere and the guard is easy to find.

In LocationMapActivity, the tv_save and tv_share branches act only when NetworkUtils.isClickBlocked() is false and mTvSharePlaceListName holds non-blank text. Other screens guard the same kind of tap with NetworkUtils.isBusy(), isBlocked() or isFastClick(). NetworkUtils is also being reshaped into a class of small screen helpers, and network checks now delegate to TaskDispatcher. So the click guard belongs with TaskDispatcher.isFastClick(), and every caller should use that one name rather than keep aliases in NetworkUtils.

I keep both conditions in their current order and keep the blank-name check unchanged. If isFastClick() records the tap time when it is called, which is probably the case, a tap while the name is still empty also starts the window. That matches the old short-circuit order. The file still needs a look to confirm it imports TaskDispatcher, and the other callers in ClickHandler, LiveMapClickListener, PlaceNameMapActivity, NearbyMapActivity and MapCallback switch over the same way. A test should check that two quick taps on save or share act once, that a tap with a blank name does nothing, and that a tap after the window has passed acts again.